On the system messages screen, when I tap 编辑, tick a single mail and tap delete, the mail should vanish from the list I am looking at. It probably stays on screen until the page is reopened, so users cannot tell the delete worked.

The edit mode in SytemsMesActivity lets a user tick rows through rl_content and delete them with tv_delete. Deleting a single mail skips the confirmation step. My guess is that the record is removed from the store but the adapter's data is never updated or refreshed, so the RecyclerView keeps showing the old row. I still need to confirm that in the activity. I would rather remove exactly the selected items from the adapter's list than reload everything from the store. That keeps the other rows in place and avoids a refetch. It also needs to work the same way for the single-item path that has no confirmation.

For the test, I store two mails of type "0" and wait until both rows appear. Then I enter edit mode, tick row 0, delete it, and wait for the count to drop to 1. Row 0 should be "活动上线", the mail stored second, so the list probably shows the newest first. Asserting that the remaining title is "系统维护通知" shows that the ticked mail went away and the other one stayed, not just that the count changed.